A few small helpers misbehave. The short day heading ("Tue, Nov 14") ignores the time zone it is given, so a timestamp near midnight can land on the wrong day. Measuring text always uses one fixed text size, whatever size is asked for. Reading query parameters crashes on a parameter with no '='. All three should honour their inputs and not fail.

In dateStringEEEMMMd I build a Calendar from the timestamp and format it with formatterEEEMMMd. However, the timeZone argument is never passed to the formatter, so the formatter's own zone decides the day. The fix is to set the zone on the formatter just before formatting. The Calendar's zone does not matter, because format only reads the Date. The formatter appears to be shared, so I set its zone on every call rather than once, to keep a call from inheriting the zone of an earlier one. A test should format 1,700,000,000 seconds in Pacific/Honolulu and in Pacific/Auckland and get Tuesday 14 and Wednesday 15 November. The text-bounds helper calls setTextSize(25) and ignores its size parameter, so it should use size.

In splitQueryForString, a pair without '=' gives idx of -1, and substring(0, -1) throws an index exception. The catch only handles UnsupportedEncodingException, so that exception escapes. I prefer to treat such a pair as a key with an empty value rather than skip it, because "flag" in a query usually means the key is present. I also update the Javadoc to say so. Alongside this, the chat screen needs to report a failed send, and the team overview needs guards for null arguments, a null result intent and a null team.